The data-binding classes use a bare literal 0 as the case label in their onChange… listeners wherever they mean the "all properties changed" field id. That intent is invisible and easy to misread. The listeners should name that id through the generated BR class.

In this binding, onChangeCouponsItem and onChangeYieldItem each switch on fieldId and treat case 0 as the whole-object change. There they set a bit in mDirtyFlags under synchronized (this) and return true to request a rebind. The literal 0 only works because it happens to equal the all-fields id, and nothing in the code says so. The comments around these cases across the bindings keep having to explain what "fieldId 0" means. Replacing the literal with BR._all states the intent and ties the label to the generated constant. The dirty-bit values and return values stay as they are.

The same edit is needed in every hand-kept binding class with such a listener. Files in the databinding package that don't already import com.weldetec.goldshop.BR need that import added. Java requires a compile-time constant as a case label, and BR._all is a static final int, so it is allowed.

This should not change behaviour, since BR._all is 0. A test could notify a property change on an included binding and check two things. A whole-object notification marks the binding dirty. A single-property notification returns false.